The comments in the operating library's example test are hard to follow. The class comment says the example runs "jobs 5-14 once each". Each section comment starts with a job number. One comment says "job 6's file goes first", and another speaks of "the first commit's url". These references point to a work list and a history that a reader of the example doesn't have. I want the comments to describe each use of the library on its own terms, so the example reads cleanly to someone who only has this file. Behaviour and printed output should stay exactly as they are.

The example test calls OperateCenter's init and then walks through a series of library uses. These are: an Alipay payment, the two crash handlers, an error report, domain recovery, the id registry, the display cutout measure, manifest checks, the pay views and the upgrade check. The class comment frames this as "jobs 5-14 once each", and every section comment is prefixed "5." through "14.". The upgrade comment in the class doc also says "(job 14)". All of these assume the reader knows an outside list of numbered jobs.

Two comments lean on that context more heavily. The CrashWriter section says "A game installs one of the two handlers, so job 6's file goes first". That only makes sense if you already know job 6 is CrashReporter. The error report section says "the first commit's url reaches nothing here", which refers to history rather than to anything in the code. A reader of the example can't resolve either phrase.

My fix is purely textual. I'll rewrite the class doc to say the library is called the way the game calls it: init, then each use below once. I'll drop "(job 14)" from the upgrade sentence. I'll strip the numeric prefixes from every section comment and keep the descriptive text after them. "job 6's file" becomes "CrashReporter's file", which names the handler the section just above installs. "the first commit's url" becomes "its url", keeping the useful point that the url reaches nothing here.

I considered renumbering the comments or turning the sections into separate named test methods. Renumbering would keep the same dependency on an external list. Splitting into methods would change the structure and the shared state that later sections depend on. For example, crashDir is reused across both crash sections, and the CrashWriter section deletes the CrashReporter files before writing its own. So I'm leaving the code alone.

The println calls still print labels like "5. pay:", "6. crash files", "9. domain changed", "10. ids" through "12. manifest problems". I'm leaving those strings unchanged, so the program's output stays the same as the task asks. That does leave numbered output next to unnumbered comments. The numbers in output are harmless as sequence markers, but anyone comparing output to comments should know they no longer share a numbering source. If wanted, the labels could be changed later as a separate decision. I should still check whether any other file or doc refers to these job numbers.

Since only comments change, there is no new behaviour for a test to pin down. The meaningful check is that the example still compiles and runs under RobolectricTestRunner with the same printed lines. That covers the cancelled pay result and channel status, the crash file listings before and after the report, the domain switch after the third failure, the cutout result, the manifest problems, the pay view texts and the upgrade flow against the local upgrade server.